Several test classes repeat the same two steps after a click: take the next started activity from the Robolectric shadow, then assert its component class name. In CourseListFilterTest the filter and guest-welcome checks each spell this out inline. This pair should be expressed the same way across the tests, so the intent of each check is clear and the tests stay short and consistent.

Right now, after tapping iv_filter, CourseListFilterTest calls shadowOf(screen).getNextStartedActivity() and compares its component class name with FilterActivity. It keeps the Intent because that Intent builds the FilterActivity. The guest case does the same thing in one long expression against WelcomeActivity and throws the Intent away. CategoryInstructorTest and CourseDetailsTest repeat the same pattern. HomeTabsTest already holds the shared static helpers these classes import, such as count and rows. So I'll put a static opened(activity, expectedClass) there that pops the next started intent, asserts the class name and returns the intent, and import it here the same way.

Both call sites keep their meaning. The filter path still gets the Intent it passes to Robolectric.buildActivity. The welcome path just asserts and ignores the return value. An intent with no component, such as a share ACTION_SEND, would fail in this helper. That's fine here, because both targets are explicit activities. The tests should still check that a guest reaches WelcomeActivity and a signed-in user reaches FilterActivity.